The contact route is the only place that assembles the feedback form (name, e-mail, message) under a back bar. It builds all of the form's state and wiring inline, so there is no standalone feedback screen that can be opened on its own. I want a feedback screen in the feedback package that shows the same form under a back bar with its own default title, "ارسال بازخورد". The contact route should show that same screen under its existing title, "ارتباط با ما". Then both entry points behave identically and cannot drift apart when the form changes.

Today ContactScreen does everything itself. It keeps name, email and message in rememberSaveable state and the three error strings in plain remember state. It collects messageFlow and busyFlow from its ActionStatusViewModel and stacks ServiceTopBar over FeedbackFormContent with empty PaddingValues. ServiceTopBar is private to this file, so nothing in the feedback package can put the same back bar over the form. That is why no feedback screen exists apart from the contact route.

I will move that whole body into a composable in app.ui.feedback that takes the nav controller, a view model and a title defaulting to "ارسال بازخورد". ContactScreen then becomes a one-line delegation that passes "ارتباط با ما". To let the new screen reach ServiceTopBar, I widen it from private to internal rather than copy the back bar into the feedback package. A copy would bring back the same drift I am removing. Once ContactScreen no longer builds the form, the FeedbackFormContent and PaddingValues imports here are unused, and the new screen's import takes their place. The rememberSaveable, remember and collectAsState imports in this file may also be unused now, but TicketScreen and the other screens probably still use them, so I need to check before dropping any.

The new screen is typed on FeedbackViewModel, while ContactScreen still resolves an ActionStatusViewModel through hiltViewModel. I have to confirm the two types are compatible, for example that one is an alias of or subtype of the other, or the delegation will not compile. State behaviour stays the same. The fields survive recreation because they use rememberSaveable, and the error messages reset because they use plain remember. The new file also has a second overload that takes an explicit Composer and changed flag and goes through invokeComposable. Why it exists is unclear. It uses the screen's default view model when given null, and it never passes a title, so that path always shows the default feedback title.

Tests should check that the contact route shows "ارتباط با ما" and the feedback screen shows "ارسال بازخورد", and that the back arrow pops the back stack on both. Submitting an empty form should still surface the field errors. Typed text should survive a configuration change, and the busy state should still disable sending while a request is in flight.